In the withdraw record list, when loading more records fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so those records never appear. A failed load should let the user retry the same page.

Right now the load-more handler checks whether the adapter already holds `totalCount` items. If it does not, it increments `pageIndex` and calls `loadRecords(1)`. The comment says outright that a failed load does not lower the index again. A failure can happen in two places. One is the error callback, which swaps in the network-error empty view only when the network is unavailable, and then calls `setRefreshState`. The other is the success callback when its inner check fails, so no beans get added. In both cases `pageIndex` stays one page ahead of what actually loaded.

I could move the increment so it happens only after success. But `loadRecords` probably reads `pageIndex` when it builds the request, so incrementing first and rolling back is the smaller change. I'll decrement only when `type == 1`, because a refresh probably resets the index on its own. I'll also fix the comment. A test should fail a load-more, trigger it again, and assert the same page is requested.